On the login exercise screen, the saved-accounts list is wrong after a login. Entries meant to be dropped as duplicates of the logged-in user are kept or dropped based on the current user, not on each saved record. The account info shown after login is also hard-coded sample data: a fixed username, profile link, registration date and last-login time. The filtering should work per saved account, and the info list should show the real username instead of fake values.

In the loop over `jArr`, each iteration checks `user.getUserName()` against `username`. Nothing in the loop body depends on `i` except the `pArr.add(jArr.getString(i))` call. So every saved entry gets the same verdict. If the current user's name differs from `username`, every saved account is copied into `pArr`. If it matches, every one is dropped. The intent is clearly to drop only the entry belonging to the account being logged in. So I parse each element with `com.alibaba.fastjson.JSON.parseObject(jArr.getString(i), User.class)` and compare that record's `getUserName()`. When the parsed object is null or has no name, I still need to choose. I route that to the existing else branch rather than crash, so whatever it does today for a missing name still applies. A malformed JSON string may throw inside the existing try, which the surrounding catch should handle; I still need to check what that catch does.

The info JSON string builder carries sample values such as "zhangsan", a demo href, and fixed dates. I substitute `user.getUserName()` for the account value. The href, registration date and last-login values I leave empty, since there is probably no real source for them on `user`. Inventing plausible values would repeat the problem. A test should cover three cases: saving several accounts then logging in as one of them leaves the others in the list; an entry without a username passes through the else path; and the info list shows the logged-in name.